The address-sorting code in the address work fragment is hard to follow because its local names say nothing. The list of already-seen addresses is `perevirka`, the "not seen yet" flag is `avenue`, the PremiseData text and each character read from it are `str3` and `str4`, and the extracted house-number digits sit in `adresXXX`. The per-character log also uses a stray "my" tag, unlike the rest of the class. I want clear names and consistent logging, matching the other address screens, with no change to how addresses are deduplicated, parsed or ordered.

Here is what the code does now. The sorting routine walks `list_addressForSort` and skips entries whose trimmed `adress` is empty. For each remaining entry it scans `perevirka` linearly, using `avenue` as a "still unseen" flag that stops the inner loop once a match turns up. An unseen address is appended to `perevirka` and then filed into the digit list or the letter list, depending on whether its first character is in "0123456789". Further down, the PremiseData attribute is read into `str3` and walked one character at a time into `str4`. A '|' advances `premiseData_counter`, a ';' closes a record, and any other character is appended to `currentAddres`. Each character is logged with `Log.d("my", ...)`. The number helper collects the characters of `str` that also appear in `numbers` into `adresXXX`. It returns 0 when that is empty, otherwise `Integer.valueOf` of it, and `Integer.MAX_VALUE` when the value overflows.

None of this is wrong. The names are the problem. `avenue` and `perevirka` hide that the loop is removing duplicates, and `adresXXX` hides that it holds only digits. Renaming to `isNew`, `uniqueAddresses`, `premiseData`, `character` and `digits` makes each loop explain itself. The same routine in the address book edit activity is being given these same names, so the two copies will read the same and can be compared line by line.

The code itself invites a bigger cleanup. The duplicate check could be a set, the `== true` comparisons could go, and the character-by-character string building could become a split. I am holding back on purpose. A set could change the order in which addresses end up in the letter and number lists, and reworking the PremiseData parser could change which field a record keeps. This change is meant to alter names only, so the control flow, conditions and return values stay exactly as they are.

The one visible runtime difference is the log tag: the per-character log moves from "my" to `TAG`. I need to confirm that `TAG` is defined in this class or inherited from `BaseDataFragment`, since other code in the class probably already logs with it. Because these are locals, the renames cannot leak past the method, but I should check that `digits`, `character` and `premiseData` do not shadow a field or clash with another local in the same scope.

A test should pin down that behaviour is unchanged. Duplicate addresses should collapse to one, keeping first-seen order, and blank addresses should be dropped. Entries that start with a digit should go to the number list, and the rest to the letter list. PremiseData records split on '|' and ';' should still produce the same address strings. The number helper should still return 0 for text with no digits and `Integer.MAX_VALUE` for a digit run too long for an int.